The missed-activity drill-down (zones, then regions, then dealers, then team leads) only serves the missed-activity report. We also need a test-drive-delayed report that walks the same hierarchy. Right now the dealer screen always asks the server for the "missed_act" data, shows expand buttons for products, and sends taps to the missed-activity host. That means a test-drive host cannot reuse it. The dealer list should also be able to show the test-drive-delayed dealers ("td_delayed"), with no product expansion, and hand a tapped dealer to a host built for that report. The existing missed-activity behaviour must stay unchanged.

Right now MissedDealershipFragment is tied to one report. In onAttach it casts the context to DealershipActionListener and throws if the cast fails. A tap through onFirstAction goes to showDivisionsForDealer. When no dealers are passed in, requestDealers builds a DealerRequest with the report type hard-coded to "missed_act". The rows have an expand button that asks the host for products. A test-drive-delayed host would have to implement the whole missed-activity listener and would still get the wrong data.

I could write a separate fragment for the test-drive report. But the list, the adapter, the login resolution via rmLoginId and the progress handling would all be the same, so copying them invites drift. A boolean argument keeps one class. I'm applying the same pattern to the zone, region and TL fragments so the hierarchy stays consistent. I'll add a forTestDrives factory that calls newInstance and puts a "td" flag into the arguments. Storing the flag in arguments, and not in a field, matters because it survives recreation. It is also already readable in onAttach, before the view exists.

In onAttach I branch on that flag. The test-drive path requires a new nested TdListener with onDivisionSelected(OrgDetail); the other path keeps the existing DealershipActionListener requirement. Only one of listener and tdListener is ever set. So in onFirstAction I can call both with safe calls, and exactly one of them fires. After that point "tdListener != null" works as the mode test. I use it to hide the ib_expand button in rows with hideInRows, and to pick "td_delayed" over "missed_act" in the request. Test-drive rows have no products, so the expand path should not be reachable. Hiding the button is simpler than guarding the expand callback, though the callback is left in place. I still need to check that hideInRows also covers rows bound after the adapter is set, and not only rows already on screen.

There are edge cases. A host that implements only one interface must fail fast with a clear message, and the two branches keep that behaviour. When dealers are passed in, no request is made at all, so the report type does not matter there. The host must pass the correct test-drive list itself. The rmLoginId override still applies in both modes. The request now depends on tdListener being set, which holds because onAttach runs before onCreate and onViewCreated.

Tests should check several things. A forTestDrives instance attached to a TdListener host sends "td_delayed", hides the expand button, and routes a tap to onDivisionSelected with the tapped OrgDetail. A newInstance fragment still sends "missed_act" and calls showDivisionsForDealer. Attaching either mode to the wrong kind of host throws. The other changed files need the same checks, and so do the hosts that will call forTestDrives.